Searching diseases in DiseaseSearchActivity always requests the first page of results, whether or not a keyword is entered, so users can never load beyond it. Requests should carry the current page so that further results can actually be reached.

Right now the request JSON is built in two branches. With a non-empty keyword it sends the name, type 0 and pageNo 1. Without one it sends the name, the given type and again pageNo 1. The pageNo field exists, but its value is never read here, so every request asks the server for page 1. The fix is to put the pageNo field into both branches instead of the literal 1. I also update the comment, which currently says the page is always 1. The type handling stays as it is.

Other code probably needs changes to match. Whatever advances pageNo (a scroll or load-more handler) has to increment it. A new keyword or type should reset it to 1, or a fresh search will start partway through. The results should also be appended rather than replaced. I still need to check those call sites. A test should show that the pageNo value goes into the JSON in both the keyword and no-keyword branches.